After the "turn passed" warning appears, every later dialog on the turn screen still carries its Cancel button, the one that deletes the turn. For example, the next "it's your turn" notice for a different number shows it. Later dialogs should show only their own buttons, so users don't delete a turn by accident.

The screen keeps one shared AlertDialog.Builder in DatosGlobales.alert. Each show() uses whatever title, message and buttons were last set on it. Two places set a negative button with android.R.string.cancel: the dialog near line 278 and the "turn passed" branch around line 703. The later dialogs set their own positive button but never touch the negative one, so the stale Cancel stays on the builder and shows up on them too. I could create a fresh builder for every dialog, but the shared-builder pattern runs through the whole class. The smaller fix is to clear the negative button with setNegativeButton(null, null) right after each show() that set one. Since show() has already built the dialog, clearing it then doesn't affect the dialog on screen. The comment in onCreate should then say that only these dialogs set a cancel button and that they clear it afterwards.

The test should pass a turn, change the scoreboard to another number so EstadoTurno() is true, and assert that the new dialog's BUTTON_NEGATIVE has visibility GONE.